On the collection list screen, any failed load (a server reply of "-1", an HTTP failure, or no network) hides the whole list and shows the "no record" placeholder, even when rows are already on screen. A failed pull-to-refresh or load-more never ends its pull, so the indicator probably keeps spinning. A failed load-more also skips its page on the next try. A "-2" reply does nothing at all, not even close the loading dialog. Loaded rows should stay visible on failure, the pull should end as failed, and a retry should ask for the same page again.

Right now `GetHttpSD` treats every failure the same way. The "-1" branch, `onFailure` and the no-network branch all call `dialog.dismiss()`, set `refreshLayout` to GONE and show `relative_nojl`, whatever `list` holds. None of them tells the `PullToRefreshLayout` that the refresh or load-more is over. The "-2" branch is empty, so the dialog stays up and the views stay as they are. The `page` field comment already says that `onLoadMore` raises the counter before sending, and nothing lowers it when that request fails. So after a failed pull-up, the next one asks for the page after the missing one.

I want one failure handler that all four paths call, next to the `dialog.dismiss()` that the "-1", `onFailure` and no-network paths already have. It shows the placeholder only when `list.size() <= 0`. For state 1 it calls `refreshFinish(PullToRefreshLayout.FAIL)`. For state 2 it lowers `page` by one and calls `loadmoreFinish(PullToRefreshLayout.FAIL)`. State 0 is the first load, which has no pull to end, so only the empty check applies there. I'm putting this in a separate method, not inline in the callbacks, for a practical reason. `GetHttpSD` has a final parameter called `page` that shadows the field. Inside the anonymous handler, `page` means that parameter and can't be assigned. A private method without that parameter reaches the field directly and keeps the four call sites short. The toasts stay where they are: "-1" still shows "获取数据失败" and no-network still shows `R.string.nonet`. "-2" gets the dialog dismissal and the failure handling but no toast. Any other state value still leaves the views alone, and I'm updating the comment on the state check to say that "-1" and "-2" both mean failure.

At the same time I'm making `pagelist` a local final list instead of a field. As a field it is replaced on every call. If a refresh and a load-more overlap, the slower response fills a buffer that the newer call has already swapped out, and rows can get merged into the wrong place. A local captured by the callback belongs to its own request. The field declaration goes, and the method comment should say the buffer stays separate even when another request is still running.

There are some edge cases to watch. The empty check reads `list`, so I still need to confirm that `list` is created before the first `GetHttpSD` call; otherwise a first-load failure would throw instead of showing the placeholder. On a first-load failure with an empty list, the result is the same as today. The decrement must only happen for state 2, because refresh and first load don't raise the counter in `onLoadMore`. The field comment on `page` should now say that a failed load-more lowers the counter again.

The same shared-buffer and blanket-placeholder pattern exists in the other list screens, such as `SXJHActivity`, `NewhandActivity` and `TBRecordActivity`. They get the same handler shape so the screens behave alike. Each one uses its own list field and calls the state argument `type`.

A test should cover these cases. With rows loaded, a failed load-more (HTTP failure, "-1", "-2" or no network) keeps the list visible, leaves the placeholder hidden, calls `loadmoreFinish` with FAIL, and makes the next pull-up request the same page number. A failed refresh with rows loaded calls `refreshFinish` with FAIL and keeps the rows. A failed first load with no rows shows the placeholder and closes the dialog. A "-2" reply closes the dialog. Two overlapping requests each merge only their own rows.